The rewards screen's fragment no longer builds against the rest of the rewards and ads code. The mission view model, mission controller, ad config, analytics and sharing helpers have all moved on. The fragment still uses the old view model type, method and subject names, an untyped ad config map, the old dialog fields and old analytics calls. The fragment needs to work with the current APIs so the rewards page compiles again. The page should behave as before: loading, check-in, missions, sharing and ads. Check-in should go through the controller's own logged-in/login flow.

Today the fragment gets a RewardsViewModel from the provider. It calls loadMissionPage on retry, refresh, resume and login return. It subscribes to checkInResultSubject, missionResultSubject, userSubject, finishMissionResultSubject, shareInfoSubject, animTimerSubject and reusedMissionResultSubject. None of these names exist on the view model the page now uses. That view model is MissionViewModel. It exposes requestMissionPage, getShareInfo and checkIn, and all its subjects except checkInTrigger are now public and typed. The fragment also overrides pages as a property, while the base class probably expects a function. It receives configs as a Map<String, Any> and casts to an AdConfig from the old package. It also keeps its own CompositeDisposable, which the view model now owns.

Most of the work is to rebind each subscription to the subject whose element type fits what the handler reads. The subject names do not describe their contents well, and the reason for the naming is unclear, so I match on types rather than names. claimSubject carries ComponentResource<DialogRecommend>, which is the check-in result. rewardSubject carries the mission result. toastSubject is a BehaviorSubject<UserInfo>, which feeds updateCheckStatus, and the field is now checkedIn. shareSubject carries ComponentResource<MissionDaily> for finished missions. uiStateSubject carries ComponentResource<ShareInfo>. pointsSubject takes the anim timer, and refreshSubject carries BenefitsResult for reused missions. The anim timer handler does nothing with its value, so its switch from its old type to Boolean costs nothing.

Check-in is where the behaviour moves. The controller now owns the decision. It casts its sign listener to ActionHandler, reads target as a RewardsFragment, and checks the user id. A signed-in user gets fragment.loadingDialog with a "checking in" message and then viewModel.checkIn(). Anyone else is sent to login. So the fragment should stop showing the dialog and calling checkIn itself. It should register ActionHandler(this, 0) instead. For the controller to reach it, viewModel must be internal rather than private, and loadingDialog probably needs the same check. I prefer this over keeping the lambda because the controller's cast throws unless the listener really is that handler.

Smaller updates follow from the same moves. The config override becomes Map<String, AdConfig> with AdConfig from vc, which drops the cast. The success dialog's fields are now position and dialogRecommend. checkedDays becomes getCheckedDays(). Sensors tracking moves from AnalyticsHelper.sensors() to SensorsAnalytics.saInstance. Sharing uses AppUtils.shareText with title, desc and link, and no image. The error view on the status controller is set with showErrorWithRetry. LoadingStatus comes from app.result under an alias, so existing references keep their name.

setMissions has a subtle edge. BenefitsResult's daily, advanced and once lists are apparently no longer MissionDaily, so each item has to go through toMissionDaily before it reaches the controller. The advanced filter on an empty adId then runs on the mapped item. The daily flag was set in place on the original objects, and a comment says those same objects later decide which subject onResume reports to. After mapping, the flag sits on the new copies held by the controller's daily list. I need to check that the code behind that comment reads the controller's list and not the raw benefits, so the comment stays true.

A test should check several things. A signed-in user's tap on the check-in item shows the loading dialog and triggers checkIn, and a signed-out user ends up on login. onConfigsLoaded hands the page's own AdConfig to the controller. setMissions marks every daily item as daily, leaves out advanced items that have an ad id, and passes the once list through in order. A successful claim emission reloads the page, marks the controller checked and sends the "check_in" event with days and vouchers.